The forgot-password flow in LoginRequestFunction unwraps the response message with its own inline lambda. Other places also keep one-off lambdas for mappings that the shared mapper already covers. The same mapping lives in two places and can drift. The forgot-password step should go through the shared mapper while the resulting message stays the same.

Right now LoginRequestFunction builds a ForgotPasswordRequest from the email and calls restClient.api.forgotPassword. It wraps the Single in a SingleMap whose lambda casts the response to ForgotPasswordResponse and takes getMessage(). The ForgotPasswordResponse import exists only for that cast. The shared MapperFunction in app.accountsetup already imports ForgotPasswordResponse and has a forgotPasswordMessage instance. So I can pass MapperFunction.forgotPasswordMessage to SingleMap and drop the lambda and the import.

For SingleMap to accept it, MapperFunction has to implement io.reactivex.functions.Function with apply(). It currently implements an interface with an unclear name, f_2, through a method a(). So that class changes as well, and I need to check that nothing else still calls a(). Each kind casts its input, so a wrong type still throws ClassCastException, the same as the inline cast. ErrorResultFunction with code 21 stays unchanged. A test should mock forgotPassword returning a response with a known message and assert that the single emits exactly that message.